The wash order screen in WashActivity has three problems. When it is opened for rework (handleType 1), the completion button still reads "完工", so staff cannot tell they are reworking an order. On devices whose locale uses a comma as the decimal separator, formatting the order price to two decimals and reading it back as a number fails, so creating or submitting an order crashes. And when the customer's vehicle brand information has no logo, or is missing entirely, the screen crashes instead of showing the default car picture. All three should work regardless of mode, locale or data completeness.

In initWorkProgress the button label is always set to "完工", even though the activity already has a handleType value that tells the modes apart. For handleType 1, which is the rework case, the label should read "返工". All other values keep "完工". The same click listener, WorkProgressOneListener, stays attached in both cases. I am only changing the text. The branch that greys the button out based on the Key_OrderFiance preference is left as it is.

The price problem shows up in two places. One is building CreateWashCarOrderDto, and the other is the totalPrice field passed about 130 lines further down. Both do String.format("%.2f", x).toDouble(). String.format with no locale uses the device default. In a locale like German or French this produces "33,33", and toDouble rejects that with a NumberFormatException. Passing Locale.US to both calls makes the string always use a dot. That is the smallest fix. I could switch to BigDecimal setScale, since BigDecimal is already imported, but the rounding comment refers to the format-based approach. Keeping the format call also avoids any change in the values sent to the backend. Locale needs an import. Other String.format calls elsewhere in the file may have the same flaw and still need a look.

For the logo, data.biz?.logo!!.isEmpty() throws when biz is null or when logo is null. The safe call is undone by !!. Using isNullOrEmpty() covers null biz, null logo and an empty string, and all three fall back to scan_automobile. The else branch then runs only when the logo has content. I should still check whether code inside that branch dereferences biz again.

Tests should check the following. The button shows "返工" for handleType 1 and "完工" otherwise. Order submission formats 33.333 to 33.33 under Locale.GERMANY without throwing. The car picture falls back to the default drawable when biz is null, when logo is null and when logo is an empty string.